The script-saving path names its user parameter `userId`, but the value is written to the `uid` column. Neighbouring methods such as `savePromotionalCourse` already call the same value `uid`. The parameter should be called `uid` at every layer so readers know which identifier callers must pass.

In `SQLiteDatabaseImpl.savePypScript`, the int parameter is called `userId`, yet it goes straight into `contentValues.put("uid", ...)`. The same mismatch runs up the whole chain: `Database`, `SessionDataStore` and its cache and database implementations, `SessionRepository.saveScript`, `SessionRequest`, and `SessionManagerService`. `savePromotionalCourse` already uses `uid` in several of these interfaces, so the script path is the odd one out. The getter and remover still take `userId`, and I probably leave them alone unless I can confirm they also key on `uid`.

This is a rename only. The signatures keep the same type and order, so every caller still compiles and nothing changes at runtime. I rename the parameter in each interface and implementation together so they stay consistent. I also update the `SessionRepository` Javadoc, which says "user id", to say "the user's uid". No new test is needed, though the existing save and lookup tests should still pass.